Some fragments import BRV helpers under local aliases, for example grid as gridLayout. Call sites then use names that don't match the library, which makes the code harder to read and search. Imports and call sites should use BRV's real names, with no change in behaviour.

In this fragment, setupRecyclerView calls binding.productList.gridLayout(2).divider { ... }. Here gridLayout is only an import alias for com.drake.brv.utils.grid, so the call site hides which library function runs. The same pattern shows up in the product-promotion fragment, where grid, setup and BindingAdapter are aliased (BindingAdapter as ResetState, which is misleading), and in the hobbies fragment, where DefaultDecoration is aliased as DividerBuilder. Removing the aliases is a rename at compile time only. The two-column grid and the divider settings stay the same.

I'll drop the alias on the grid import and call grid(2) directly. I'm not adding a local wrapper function, because that would just move the indirection somewhere else. Kotlin aliases only affect the file they're in, so each file has to be fixed separately, and usages in other files still need a look. The main risk is a name clash with another import or a member already called grid or setup. I'll check that the files still compile. There's no runtime behaviour to test beyond a build.